When a statement fails to prepare, for example because the SQL names a table that does not exist, JDBCHelper throws the SQLException but keeps the connection it obtained. With a connection pool, every such failure leaks one active connection, and the pool can eventually run dry. Update, update-with-generated-keys, query and single-row query calls should all give their connection back even when preparation fails.

In executeUpdate, the generated-keys update method, executeQuery and executeQuerySingleRow, the code gets a connection from obtainConnection() and then calls prepareStatement(connection, sql, args) before entering the try block. The cleanup that returns the connection presumably sits in a finally attached to that try. So when preparation throws, the exception escapes before the try starts and the connection is never released. A pooled data source will keep counting it as active.

The smallest fix is to declare ps as a non-final variable initialised to null before the try, and do the preparation as the first statement inside it. The existing finally then runs on a preparation failure too. I still need to check that the finally blocks handle a null ps, whether they close it, hand it back to the prepared-statement cache or call something else with it, and guard that with a null check where needed. I would rather not wrap each prepareStatement call in its own try/catch, because that repeats the release logic in four places. The test should use an H2 JdbcConnectionPool, call each of the four entry points against a missing table, assert that each throws SQLException, and then check that getActiveConnections() is 0 before disposing the pool.